The record cache loses data in two cases. Entries whose integer keys lie far apart, such as very large positive and negative keys, go missing after the cache is flushed and reopened. More entries than the metadata size asked for at open also break the flush. Separately, a lookup that misses leaves the record store open, so it cannot be deleted afterwards. All entries should survive a reopen, and a miss should release the store.

The binary search behind lookups takes the difference `entryAtMid.key - key` and branches on its sign. For keys like 2000000000 and -2000000000 that subtraction overflows, the sign flips, and the search goes the wrong way, so stored entries are not found. Comparing the keys directly with < and > avoids the overflow without any change to ordering. Flush allocates the metadata buffer at a fixed `totalSize`. Once entries and free or recycled blocks need more room, it overruns. I'll add up the real size while walking the entries, starting from 8 bytes plus 4 per free and recycled block, then adding each entry's `toBytes()` length. The buffer takes the larger of that size and `totalSize`. In `get`, the early-null return and the missing-block return both skip `RecordStoreHelper.closeStore`. Deleting the store then probably fails, because it is still open. Both paths need to close it.

The tests should pin down these fixes. One test opens a cache with a 64-byte metadata hint and puts four keys: 2000000000, -2000000000, 0 and 1. By the test's own reckoning those take 104 bytes of metadata. It flushes, reopens and reads every key back. The existing removal test adds a deliberate miss and then calls `RecordStore.deleteRecordStore`, which only works if the miss closed the store. That test now has to declare `throws Exception`.